The patient list fragment keeps two fields whose names mislead readers. `listMode` holds a patient id that comes from a push message, not a mode. `hintView` is the currently selected tag view, not a hint. Both should be renamed to say what they hold, so the handler and listener code is easier to follow.

In PatientListHandler, handleMessage takes msg.obj, turns it to a string and stores it in frag.listMode. It then passes that same field to frag.loadPatientsById. onResume resets the field to "0". Nothing about it is a "mode"; it is the id of the pushed patient. The TagClickListener has the same problem with hintView: it un-highlights the previous tag, marks the clicked view as selected, and stores that view as the selection. So I'm renaming the fields to listPatientId and selectedTagView. This is a pure rename, with no change in behaviour.

The handler's class comment names the field, so it needs the new name too. I'm also fixing "tab" to "tag" in the listener comment. Every reference to these fields probably lives in PatientListFrag and these helpers, but I still need to search for other uses, such as subclasses or reads through the protected selectedTagView. A test only has to confirm that a pushed message still stores the id and loads patients by that id.